Several helpers in AndroidUtil use names that say nothing about what they hold. The sample-size calculation keeps its result in `i`. The bitmap-to-bytes helper names its output stream `e`, the same name its catch clause uses for the exception. The status bar lookup uses `obj` and `x`. A few nearby classes have callback and constructor parameters with similar names. This makes the code slow to read and easy to misread during review. I want descriptive names throughout, with no change in behaviour.

In AndroidUtil, `calculateInSampleSize` starts a local `i` at 1. It changes it only when the source is larger than the requested size in either dimension, then returns it. `bitmap2Bytes` compresses the bitmap as PNG at quality 100 into a `ByteArrayOutputStream` called `e`, copies out the bytes and closes the stream. Its catch block also binds an `IOException` as `e`. Java accepts this because the try-block local is out of scope in the catch, but a reader can easily mix the two up. `getStatusBarHeight` loads the internal dimen class, makes an instance into `obj`, reads the `status_bar_height` field into `x`, and passes it to `getDimensionPixelSize`. Any exception leaves the height at 0.

I will rename these locals after their roles: `inSampleSize`, `out` for the stream, `dimens` for the instance, and `resId` for the resource id. I am deliberately not touching logic, including which dimension the sample-size code divides by. A rename kept separate from any behaviour change is easier to review. I will make the same kind of change elsewhere. HostList's constructor parameter `t` becomes `timeout`, which still works because the assignment already goes through `this.timeout`. The `boolean b` in the update callback becomes `done`. WebView's `int i` becomes `newProgress`. ResourcesTool's static field becomes `sInstance`. The oaid callback parameters in InitialManager become `oaid` and `id2`. Renaming parameters in overriding methods does not affect callers.

The main risk is a rename that shadows or captures another identifier. So for each new name I need to confirm there is no clashing field or local in scope. Behaviour should not change. A test can pin this down: the sample size is 1 when the image already fits, `bitmap2Bytes` still returns PNG bytes, and `getStatusBarHeight` still returns 0 when the lookup fails.